CustomListFragment and the other fragments that resolve the "fragmentNavigator" EventVisitor use short, unclear type and helper names (R7.a_2, R7.b_2.b, S7.c_2, S7.b_2.b, V7.a_2) for the scope, qualifier and parameter holder. That makes the dependency lookup hard to read and review. These should be expressed with the Koin library's own public types and functions, so the code clearly says what it does, while the resolved object and its parameters stay the same.

Right now onViewCreated gets a scope from F7.a_2.a(this), builds a qualifier with S7.b_2.b("fragmentNavigator"), and passes a lambda that calls getFragmentScope. That helper returns R7.b_2.b(this) typed as R7.a_2. Then it calls koinScope.b with the EventVisitor class, the qualifier and that lambda. Judging by how each value is used, these are Koin's Scope, StringQualifier, named(...), ParametersHolder and parametersOf(...). So I plan to use the fully qualified org.koin names: ParametersHolder and ParametersHolderKt.parametersOf in getFragmentScope, Scope for koinScope, StringQualifier and QualifierKt.named for the label, and Scope.get for the lookup. I'll leave F7.a_2.a alone for now, since its replacement is less certain.

The behaviour must not change. The qualifier text stays "fragmentNavigator". The parameters lambda stays lazy, so the fragment's ParametersHolder is only built when Koin calls it, as the existing comment says. The lookup still happens in every onViewCreated. I'll use fully qualified names instead of imports to keep this file's edit small. The same renaming is needed in ChallengeResultFragment, MoreMenuFragment, DorviVelFragment, HeadToHeadFragment, NordaVikFragment, and probably more. Some of those call sites still use .b on the scope, which should be checked later. A test should confirm that an EventVisitor registered under named("fragmentNavigator") is returned and that it receives this fragment as its parameter.